The navigation map controller looks up its route setting by building a generic task runner with a bare numeric kind code (13). That code says nothing about what the task does, and every reader has to trace the runner's kind switch to learn that it is a settings-store lookup. The controller should instead use a dedicated, self-describing settings lookup task. Behaviour must stay exactly the same.

Right now NavigationMapController, when layerMode.useLayerListeners() is false, submits the route key to the SettingsStore with a TaskRunner of kind 13. It passes the store and the key. It then attaches resultCallback on the given executor. The teardown path submits the same task again so that it can call removeListener on it. The magic 13 is the only thing that picks what the runner does. I plan to move that branch into its own class in app.async, SettingLookup. It is an Endpoint whose get() casts owner to SettingsStore and value to SettingKey, then calls find(key, false), the same lookup kind 13 does. The controller swaps its TaskRunner import for this class and builds it with the store and key, dropping the kind argument.

Both call sites must change together. The removal path relies on submitting an equivalent task to the same key, so that removeListener reaches the callback added at registration. I'll need to check how submit handles the task object for a key already submitted. Removing kind 13 from TaskRunner itself belongs in that file. A test should pin that get() still calls find with false. It should also check that removeListener still detaches the callback once the controller tears down.